The composable-content holder objects for the parent screen, and for several other screens, have unreadable names. The object name contains a dollar sign and needs backticks, and each value is named only with a number, such as `lambda$957978998`. At the use site it is impossible to tell which label a slot renders without jumping to the definition. The same goes for which of several identical Cancel or Retry values belongs to which screen state. I want descriptive names that say what each piece of content is. The rendered text, colors and sizes should stay exactly as they are.

The parent screen's singleton object holds about thirty fixed composable lambdas. Each one renders a Text, except one that renders a gradient Box inside AnimatedVisibility. The object is declared as `ComposableSingletons$ParentActivityKt`, and every val is a backticked `lambda$` plus a signed number. Call sites reach them through a `Singletons` typealias, as in `Singletons.\`lambda$957978998\``. Nothing in those names tells a reader what the slot shows. The KDoc even has to say that `lambda$1529042370` renders the same glyph as another val, and that is hard to follow. The fix is a pure rename: the object becomes `ComposableSingletonsParentActivity`, with no dollar sign and no backticks, and each val gets a name from its content and, where needed, its context.

Naming the duplicates is the delicate part. The comments state that several vals render parent_cancel identically but are kept as separate values so that editing one does not affect the others. I keep that separation rather than merging them into one shared lambda, even though that would be the obvious tidy-up. Merging would change the documented property that the values are independent. So the names need to distinguish by where they are used: `cancelText` for the forget dialog, `connectingCancelText` for the Connecting phase (its call site confirms this), `busyCancelText`, and `reconnectingCancelText`. The two hamburger glyph vals become `homeMenuIconText` and `liveMenuIconText`. The first is confirmed as the IdleScreen menu; the second I take to be the live-view menu, since it sits next to the show-controls and stop-station labels. The KDoc that cross-references the twin becomes a `[liveMenuIconText]` link. For the second Retry and Scan-again pair I probably should check which screen state each serves, then choose between `Alt` suffixes and state-based names. Without that clarity, `retryNowAltText` and `scanAgainAltText` are acceptable.

The bodies must not change. That includes the surrogate-pair escape in the forget icon, which the comment warns must stay together. It also includes the gradient box, the Right alignment and the opaque color in the change-role text. Only the identifiers move. Type signatures stay the same too. Some slots are `RowScope` receivers, some are plain `() -> Unit`, and one uses an `AnimatedVisibilityScope` receiver. Call sites passing them to Button, IconButton, AlertDialog title/text or AnimatedVisibility keep compiling only if those types stay put.

Everything that references the old names has to follow. That means the `Singletons` typealias and every `Singletons.\`lambda$…\`` use in the parent UI file: the idle screen, the status phases, the rate dialog, history, and the menu items. The same cleanup is worth applying to the sibling holders so the project is consistent. RoleOnboarding gets a renamed object and `doneText`. ParentSettingsScreen, QrScanner and DebugActivity get descriptive val names. StationActivity's holder drops its `Kt` suffix, and its call sites change with it. A grep for `lambda$` and for `ComposableSingletons$` across the module should come back empty afterward. Anything reflective or in proguard rules referring to those names still needs a look, though probably there is none.

Kotlin name clashes are a minor edge case. Each val name must be unique within its object. The two `cancelText` names live in different objects, so they do not collide.

Since behavior is unchanged, the compile is the main check. A useful test would be a Compose UI test on the idle screen asserting that the scan-QR button and the menu glyph still render. A test of the forget dialog would check that both the forget and cancel labels appear. Those pin down that the wiring survived the rename.